CheckDevice fills its report fields through utility calls with opaque names (g_2.a(), g_2.d(), m.c(), g_2.b()). Nobody reading the bean can tell what CPU, MAC, network type or device string it actually sends. It should use the library's descriptively named device and network helpers, and report the same values as before, so the report stays readable and maintainable.

Today CheckDevice sets its fields from a handful of calls. cpu takes the first element of g_2.a(), and the field comment warns that an empty array would throw during construction. mac_address comes from g_2.d(). network_type is "4G" when m.c() is true and "WIFI" otherwise. use_device joins Build.BRAND, Build.MODEL, a comma and g_2.b(). The names say nothing about what each call returns, and they have to be mapped by hand. I treat them as the ABI list, the MAC address, the 4G check and the SDK version name. I'll switch to DeviceUtils.getABIs(), getMacAddress(), getSDKVersionName() and NetworkUtils.is4G(), and update the imports and the doc comment that still names g_2.a().

CheckDeviceV2 builds the same fields, and LaunchParams reports a native version. Both need the same renaming so the beans stay consistent. CheckDeviceV2 also uses w.d and k.d, which I'll map to StringUtils.isEmpty and GsonUtils.getGson. The behaviour should stay the same. The first-ABI index still throws on an empty array, and network_type still only ever holds "4G" or "WIFI", so any non-4G state reads as WIFI. A test should pin down that cpu equals the first ABI, that network_type is "4G" exactly when is4G() is true, and that use_device keeps the "BRAND MODEL,version" shape.